The key adapter attached to an object's label field, in both the plain and the boxed presentation, has no link back to the element that owns the field. The same holds for the BoxPane used in the boxed view and for relationship labels. Key handling and the box pane need to know which model element they belong to, so that edits made in the label can act on the right element.

Right now VModelPeerObject builds its label fields, labela and labelb, and attaches a focus listener (this) and a key listener created as new TextKeyAdapter() with no arguments. The boxed view also creates new BoxPane(gui(), image) with only the GUI and the box image. So the adapter and the pane get their context from the GUI at most, and they have no way to reach the element whose label is being typed into. Probably that is why key-driven label updates can't target the owning element. I'll pass the peer element, this, into both constructors. The focus listener already uses this, so this fits the existing pattern better than having the adapter look up the focused element through the GUI.

VModelPeerRelationship has the same TextKeyAdapter() call on its label and needs the same fix. The TextKeyAdapter and BoxPane constructors must change signature to take the element. I still need to check for other callers. The comment says listeners are added only at creation, so a rebuilt pane gets fresh adapters bound to the same element. A test should type into labela and labelb and confirm that the owning element, not some other one, receives the update.